In the photo editor's overlay/texture panel, the filter handed to the image display after a texture is picked can be built from a different texture than the one the alpha seek bar later rebuilds. The preview and later adjustments can then show different overlays. Picking a texture should always produce the same overlay the seek bar works with.

Right now TextureViewUtils.getFilter() builds its filter from the last `position`. The seek bar rebuilds from `mFilterType`. The old doc comment says as much: the two can differ whenever position and type drift apart. So the overlay bitmap the display receives on a tap may not match the one used once the alpha changes. I'm making getFilter() build from `mFilterType`, since that is the field the seek bar already trusts. Keeping `position` and re-syncing the seek bar to it would leave two sources of truth. While I'm in createBokehFilter, I'm also closing the asset InputStream after decoding instead of leaking it.

In EditorTest, after clicking item 2 in filter_listView, I'm adding a check on the display's `mFilter` and the filter from the panel's `mTextureViewUtils`.getFilter(). Both are GPUImageScreenBlendFilter. The test asserts their bitmaps are `sameAs` each other, which pins down that the shown overlay matches the current texture type. The test now needs the TextureViewUtils import.